The review-write search field gets its icon by importing the `searchIconRes` helper as an extension on the search model. That helper is now reached through its declaring holder. The search field should resolve it that way so the screen still builds and shows the same icon. The product-register delete icon should be handled the same way.

Today `ReviewWriteSearchUI` builds its `Icon` from `ImageVector.vectorResource(id = search.searchIconRes())`, using a direct import of `searchIconRes` from the product-search dialog model package. The helper is probably no longer usable as a bare imported extension. I plan to call it as `BottomSheetSelectProductTypeUIKt.searchIconRes(search)` and import the holder in place of the function. The product-register screen changes the same way, calling `ProductRegisterTypeUIKt.deleteRes(form)`, so the two screens stay consistent. I am not copying the logic into this file, because that would fork the mapping from search state to icon.

Everything else about the icon stays as it is. The `"Search Icon"` content description, the end padding and the unspecified tint all remain, so the vector keeps its own colours, as the comment above says. The comment still names `searchIconRes`, which remains accurate. I still need to check for other call sites that use the old import. A test or screenshot check should confirm that each search state renders the same drawable as before.